A community's page cannot yet be shown or joined in the app. A user should be able to open a community, see its details along with their own standing in it (not a member, request pending, or member), and ask to join, with an optional verify message for communities that review requests. The user must be told when the request went through or why it failed, and the page should then show the new state.

The community list and its tabs already load, but nothing holds a single community's page. So I'm adding a small view model that fetches the detail by sid through getApiService().communityDetail and keeps it in a state flow. Its join sends communityId, plus joinVerifyText only when the user typed something, so an empty string is never passed as a verify text. Both callbacks receive plain strings so the page can show them directly. On success I reload, so callerStatus moves from -1 to 0 (asked) or to 1 without the caller guessing which. On failure I report "失败：" plus the server's message and skip the reload. I considered updating callerStatus locally instead, but only the server knows whether the community auto-admits or needs review. If the detail hasn't loaded, join simply does nothing.

The test in CommunityAndParkJobTest should pin down three things. First, a non-member sees -1 on m2. Second, joining that verify-mode community hears exactly "已提交申请" and the reloaded status reads 0. Third, an existing member of m1 who tries to join gets "失败：你已经是成员了". The stub Store probably needs m1, m2 and that refusal, which still needs a look.